Fragments reach their host activity and report their identifying tag through a tangle of differently named accessors, such as getSyvifenActivity, getHostActivity and getFragmentName, and navigator methods vary in the same way. The charges screen should use the same unified accessor and tag names as the other fragments, so navigation keeps working consistently.

Right now the charges screen passes getSyvifenActivity() into chargeView. When a booked charge should start, it calls chargeManager.startCharging(getHostActivity()). It overrides getFragmentName() to return "CHARGES". Other fragments are moving to getBaseActivity(), getMainActivity() and getTagName(), with the navigator reached through getContentNavigator(). If this screen keeps its old names, its override probably stops matching the base method, and the stack would no longer see the "CHARGES" tag. CurrentBookingFragment already replaces to "CHARGES", so that tag matters.

I am renaming the calls, not adding wrappers that keep the old names alive. Keeping aliases would just carry the inconsistency forward. The ChargeShouldStart path keeps its getActivity() != null && isAdded() guard, and it still falls back to NoCharge. I still need to check whether setSyvifenActivity accepts the base activity type. A test should pin that getTagName() returns "CHARGES" and that a pending charge starts only while the fragment is attached.